Several local variables in CoverEditActivity have short or misleading names. One is dp, which holds the crop output URI. Another is fs, which holds whether the crop file was created. These names make the cover-cropping code harder to read and maintain. Rename them so each name says what the value holds. Behaviour must not change.

In CoverEditActivity, the crop setup builds a string in a variable called dp. The string is "file://" plus rootDir, "image/", a timestamp and ".jpg". It is passed through Uri.parse as the output argument of mGestureCropImageView.setImageUri. The name dp reads like a density-independent pixel value, which is plainly wrong next to the 900 px size caps. Further down, the result of dir.createNewFile() is stored in fs. If fs is false, the code shows the "裁剪图片创建失败" toast and returns. I'll call these outputUri and created, because those names describe their values.

Both are method-local, so renaming them touches nothing outside their own statements. This belongs with the same kind of cleanup in other activities and fragments, where names like map, s, teamData and arg0 are replaced. I'm only renaming here. I'm not pulling the path into a helper or rearranging the permission branch, because a pure rename is easy to review. No test is needed beyond checking that the project compiles and that cropping still writes to the same file location.